Every adapter that builds row holders through BaseViewHolder.get, including TeacheerAdapter2, has to cast each result by hand to RoundImageView, TextView and so on. This clutters the holder setup code and repeats type information the holder fields already carry. The lookups should yield the right view type without a cast at each call site.

Today TeacheerAdapter2 inflates teacher_list_item2 and fills ivTeacherPhoto, tvTeacherName and tvIntro by calling BaseViewHolder.get, casting each result. The casts are needed because get probably returns a plain View. I plan to make get generic over a View subtype so that Java infers the type from the field being assigned. Then the three casts in this adapter can go, along with the matching ones in TeacheerAdapter and MessageAdpater2 (swipeLayout, ll_menu, ivTag and the rest). Other callers across the project still need a look. I keep get rather than switching to raw findViewById, because get probably also caches the lookups.

The cast does not really disappear. It becomes an unchecked cast inside get, so an id bound to the wrong view type still throws ClassCastException at runtime, much as it does today. The getTag cast to ViewHolder is a separate matter and stays. There should be no change in behaviour. A test should inflate a row and check that each holder field is non-null and of the expected type.